The back-press handler no longer builds against the rest of the app. It imports the loading dialog and the watermark repository from packages where they no longer live. The colorize-result and preview branches call back-press entry points that don't match what those fragments now offer. The home branch relies on the home fragment's loading dialog and on its host activity typed as MainActivity, and neither is reachable from here. I want the handler to compile again and each screen to keep its current back behaviour, including the home exit dialog, without widening the home fragment's visibility.

BackPressHandler is an OnBackPressedCallback that switches on an integer kind and casts its payload to the matching fragment. Right now it imports LoadingDialog from dialogs and WatermarkRepository from data. The sibling callbacks in app.navigation.callbacks and BaseFragment will likewise import LoadingDialog from app.dialog, so I'll move both imports to the current packages, app.dialog and watermark. For kind 17 I'll call handleBackPress on the ColorizeResultFragment instance rather than through a static-style call on the class. For kind 18 the entry point on PreviewFragment is handleBackPressed, not handleBackPress. Both of these are probably worth a quick check against the fragments' actual signatures.

The home branch (kind 12) probably reads and writes a loadingDialog on HomeFragment and reaches the host through mainActivity10. HomeFragment keeps its own loading dialog private, and I would rather not open it up just for this callback. PermissionResultHandler faces the same problem and will solve it with a file-private extension that casts activity with as? to MainActivity, so I'll do the same here. The dialog is state, not something I can derive, so I'll keep it in a file-level WeakHashMap keyed by the fragment and expose it through a private extension property. The weak keys mean a destroyed fragment doesn't keep itself or its dialog alive through this map. Each HomeFragment instance gets its own slot, which starts out null.

For edge cases, mainActivity10 returns null when the fragment is detached or hosted elsewhere, so callers have to tolerate null. A recreated fragment starts with no dialog. Tests should confirm three things. Kinds 17 and 18 reach the fragments' own back handlers. Repeated home back presses on the same fragment see the dialog stored on the first press. A new HomeFragment instance starts with no dialog.